DeleteTeamInteractor and several sibling interactors and presenters are full of explicit casts that the generics already make redundant. Casting getDelegate() to its own type parameter, and casting the data of an ApiResponse<String> to String, adds noise and hides real type mismatches. Remove these redundant casts without changing behaviour.

DeleteTeamInteractor extends BaseApiPresenter parameterized with DeleteTeamPresenter, so getDelegate() probably already returns that type, yet both onError and handleResponse cast it back to DeleteTeamPresenter. handleResponse takes an ApiResponse<String>, and response.data is already a String, but it is cast to String anyway. These casts do nothing at runtime. They make the code look as though the types are uncertain, and they would hide a compile error if a generic parameter ever changed. I drop the casts and keep the null checks, the null-response and null-data branches, and the calls to handleError and showResult exactly as they are.

The same pattern appears in the team, jurisdiction, people, podcast, contractor and my-teams classes, so I clean them up together. I leave a cast in place where the declared type doesn't cover it, for example a raw BaseApiPresenter or a raw ApiResponse. Behaviour does not change, so successful compilation is the main check. Existing tests that cover a null response, null data and error delegation should still pass.